Opening the edit-friend-info screen does not work. The data-binding mapper has no entry for the activityeditfriendinfo layout, so the screen's binding cannot be created. As a result, users cannot set or change a friend's alias, and the saved alias never reaches the contacts tab. The screen should open with a working binding, save the alias, and close, and the contacts list should then show that alias.

DataBinderMapperImpl knows two layouts today, edit_profile and receive_file. Both are listed in layoutIdByCode, in the getDataBinder switch, and in the inner layoutTagToId table. Any other layout, activityeditfriendinfo included, does not resolve: getDataBinder probably returns null for it. EditFriendInfoAct then has no binding for mBinding.inputText, avatarView or container. I plan to register the layout the same way the others are: a new code, LAYOUT_ACTIVITYEDITFRIENDINFO = 3, put into layoutIdByCode and into layoutTagToId with the tag "layout/activityeditfriendinfo_0", plus a switch case. I will not add a generic fallback, because the mapper deliberately checks each tag and throws IllegalArgumentException when the tag does not match. The new case keeps that behaviour. It builds an AvatarInfoBinding, and I still need to check that this class exposes the fields the activity uses.

The SparseIntArray stays sized at 2. That is only an initial capacity, and the array grows as needed. Other pieces have to land alongside this. ProfileViewModel needs loadUserInfo and saveAlias. The activity has to use mBinding and mViewModel. UserItemData gains an isChecked flag. The test should open EditFriendInfoAct for a friend, type "Bobby", tap save, and wait for the activity to finish. It should then assert that the contacts tab's single entry shows "Bobby".